The buy-requests list crashes with a NullPointerException if the RecyclerView asks the adapter for its item count before setBuyInfo has been called. An adapter that has no data yet should simply show an empty list, so screens can attach it before their data loads.

Today CarBuyAdapter declares mLists without a value. getItemCount returns mLists.size(), and onBindViewHolder also reads mLists, neither with a null check. The class comment therefore requires setBuyInfo to be called before the adapter is attached. Any screen that attaches the adapter first, and fills it once a request returns, hits a NullPointerException on layout. I could add a null guard in getItemCount, which is what RecriutInfoListAdapter does. But a guard there would not protect onBindViewHolder or any other reader. Starting mLists as an empty ArrayList fixes every read at once, and the comment can then be reduced to "empty until setBuyInfo gives one" and the warning in getItemCount dropped. The sibling adapters (CarTransferMapAdapter, CarPlaceAdapter, NewsSystemAdapter, MineBorrowAdapter) share the same pattern and get the same treatment.

One case stays open. If setBuyInfo is handed null, it probably stores that reference as given, and the crash would come back. Callers still need a look for that. A test should attach the adapter with no data and check that it reports zero items without throwing. It should then call setBuyInfo with a list and confirm the count matches that list.